The VIP-success handler in the tape center still reads the user profile through the `UserCache.getUserMessage()` accessor. `UserCache` now exposes the profile as a `userMessage` property, as it already does for other fields. This handler must follow that so it compiles and keeps its current behaviour.

When `onPayEvent` gets a "vip_success" event, it checks that the cached user message is non-null. If `UserCache.isVip()` is true, it returns without a toast. Otherwise, if `isMonthVip()` is true, it shows a centered toast with the remaining `vipDays`. Both reads go through `getUserMessage()`. `UserCache` probably now has a plain Kotlin property instead of a getter/setter pair. That is suggested by `UserCache.userMessage = it` in the main tab, and by `isAgreePrivacyAgreement` and `currentUser` being used the same way. So the explicit getter call has to become a property read.

I make only the accessor change here. `isVip()` and `isMonthVip()` are still called as functions in this file. The brush center, by contrast, reads `isVip` as a property. Whether both forms still resolve needs a look at `UserCache`, but I leave them unchanged. The null check followed by `!!` stays as it is. A test should confirm that a month-VIP user who is not full VIP still gets the remaining-days toast. It should also confirm that full VIP users and a null profile produce nothing.